The screen-size helper, along with a few other shared helpers, has moved to a new home with new names and call styles. The widgets still point at the old locations, so the loading background, the share grid cells and the share dialog no longer build. I want them to work against the helpers as they are now, with no change in behaviour: the same pull-to-grow height, the same refresh-mask darkening, the same square three-per-row cells and the same share rows. I also want the view-id lookups in these widgets to be easy to tell apart from other resource uses.

AnnoyingBackground has three jobs. setBackgroundImage puts the placeholder drawable on both the bgColor and bg image views and then has Glide cross-fade the URL into bg, passing an empty string when the URL is null. The grow method sets the view's height to half of screenWidth(context) plus the pull offset, and sets refreshMask's alpha to 0.2f times the fraction. The problem is the import. screenWidth now lives in the utils package rather than extension, so this file stops compiling. The same holds for ShareUrlViewHolder and ShareImageViewHolder. In those holders dp2px has also become a Context extension, and in ShareTopicDialog getSvgDrawable, setData, getScreenWidth and logErrorDefaultTag have all changed name or form.

In this file I could simply fix the one import. I also want every id lookup to go through a single alias, ViewIds, for R, so view ids read clearly apart from other resource references. The alias points at the same generated class, so every id resolves exactly as before. I'm keeping the plain R import, because the file probably still uses it elsewhere, perhaps when inflating its layout. I still need to check that so I don't leave an unused import behind. In ShareTopicDialog one attachTo call still uses R.id.recyclerView2, which is harmless but inconsistent.

Behaviour must not change. A test should check that the height after growing equals half the screen width plus the offset, and that refreshMask's alpha is 0 at fraction 0 and 0.2 at fraction 1. It should also check that a null URL still leaves the drawable visible on both layers. For the share holders, a test should pin down the square cell width and the GIF marker on recycled cells. Beyond these files, I still need to search the project for any other callers of the old extension.screenWidth path.